The helper methods in class i that IAPWrapper uses have meaningless names: two overloads of a and one b. Call sites read as riddles, and a comment even has to explain what i.a() returns. Give them names that say what they do, so IAPWrapper is readable without opening i.

IAPWrapper calls three static helpers on i. getPayOrderId calls i.b, which posts the order to the developer info's order_url. The notify-URL code calls i.a() to read the channel's standby switch ("on" or "off"). When that switch is "on", it calls i.a(result, standby_domain_name) to replace the URL's host. Behaviour is fine. The problem is that nothing at the call site says what these do, and two unrelated methods share the name a only because their arity differs. I'll rename them to postOrder, getStandbyDomainSwitch and replaceDomain. Each method keeps its signature and body, and only the names change.

Renaming is better than keeping the old names with more comments, because the comment in IAPWrapper currently exists only to decode i.a(). It can now speak of the standby switch directly. Other callers of these methods elsewhere in the project probably exist and still need a check and update, since the old names won't compile. Tests should pin down unchanged behaviour. getStandbyDomainSwitch should return "off" for any value other than "on". replaceDomain should keep the URL's protocol, port and file while swapping the host. The notify URL should be rewritten only when the switch is "on".